The Robolectric job tests cannot yet exercise anything that involves a second person: pushes about another user, chats, orders accepted by someone else. The shared test steps can only drive our own app against the fake backend. What is needed is a way for a test to act as another client, so that it registers a second user straight at the backend and sends requests on that user's behalf, the way a real phone would. The push and chat tests depend on this. The test classes should also reach the backend through the shared steps rather than importing the test support class themselves.

Today Steps works only through the AppDriver. requestCode types a phone number, taps the button, and waits until TestSupport.backend().lastSmsCode(phone) is non-null. Every caller that needs the in-process server, including AccountJobsTest and AccountChecksTest, imports TestSupport and calls backend() directly. The new push and chat tests need a second user with a real u_id and token on the server, but the only way to register anyone is through the app's own screens, and that is already occupied by "me".

I'll give Steps a thin backend() that delegates to TestSupport.backend(), so test classes depend on Steps alone, and I'll switch requestCode and the two account tests over to it. For the other client I'll write post(path, fields...). It form-encodes the alternating name/value pairs, posts them to 127.0.0.1 on backend().getPort(), parses the JSON with Gson, and returns the "data" entry. I'm choosing a plain HttpURLConnection over reusing the app's own HTTP stack because that stack would carry the signed-in user's prefs and state. A bare form POST looks like a separate device. An IOException becomes an AssertionError so the test fails at the call site. One caveat: if the server answers with an error status, getInputStream throws, and that also surfaces as a failure, which is what I want.

otherUser() takes a fresh newPhone(), calls register/sendMsg with type 1, and reads the code back through backend().lastSmsCode. Then it calls do_register with a fixed password and an empty u_district, and casts the data map that comes back. That map probably holds u_id, token and chat_token, though I still need to confirm those field names against the server. Tests should pin down that the returned u_id matches an entry in store.users and that its token works in a follow-up post.